When a MiniPage is copied, its first, odd and even page headers are not correctly tied to the copy's new first child. Footers already follow the new last child, but headers keep pointing at the old content. Copies should have headers that follow the new first child, matching how footers behave, so repeated or split layouts render the right headers.

In the copy logic, every footer (anyPageFooter, firstPageFooter, oddPageFooter and so on) calls cloneOrSubstitute with the old box first and the replacement second: lastChild, then newLastChild. The three header fields call it the other way round, passing newFirstChild and then firstChild. If cloneOrSubstitute checks whether the header is the second argument and then returns the third, the header is only swapped when it already equals the new child. A header that is the old firstChild is then probably cloned instead of being replaced, and the copy's header no longer refers to the copy's own first child.

The fix is to swap the last two arguments in the three header calls so they read firstChild, newFirstChild, the same order the footers use. I am keeping cloneOrSubstitute as it is, because the footer calls show its intended argument order. A test should copy a MiniPage whose first, odd and even headers are its first child and check that each copied header is the copy's new first child. It should also check that a header unrelated to the first child still gets cloned.